The class for a top-level pay channel is named PayChannel2. The name says nothing about how it differs from PayChannel, namely that it can be closed and can hold sub-channels. The class should get a descriptive name so the payment code reads clearly.

In PaymentActivity, two spots name PayChannel2. The loop over list.getChannels() keeps a row for each channel whose getIsClose() is not "1". In select, the stored channel is cast back to PayChannel2 to read getSubChannels(). The class's own comment calls it a top-level pay channel that can be closed and can hold sub-channels, so TopPayChannel is the name I'm using. I'm renaming the class and moving its file, not merging it into PayChannel. The sub-channel list is typed List<PayChannel>, and isClose only makes sense at the top level, so the split stays.

This is a rename only, and behaviour should not change. It has to reach PayChannelList's field and accessors, and the import and construction in ResponseParser.parsePayChannels. Any other use in the project still needs a look so the build compiles. The cast in select still depends on every row's channel being a top-level one. A test should pin down that parsed channels with IsClose "1" are skipped, and that the sub-channels of the selected row populate subRows.